The net banking presenter is out of step with the reworked payment screens and base classes. The activity now looks up the order through the presenter's order id, and the screen lists are RecyclerView-based. The presenter needs to follow the new list view and lifecycle hook so the net banking screen builds and shows banks again.

Right now NetBankingPresenter attaches its NetBankingAdapter to the activity's listView. It tears down by overriding cleanup(), which calls super.cleanup() and then nulls activity. The activity now reads netBankingPresenter.orderId to fetch the PayOrder, but the presenter has no such field. The other presenters (card option, UPI, wallets) now set their adapters on recyclerView. The card option presenter also overrides onComplete() instead of cleanup(), which suggests the base lifecycle method was renamed.

So I give the presenter a public orderId string and point the adapter at recyclerView. I cast displayList to a raw List when building the adapter, as the UPI and wallet presenters do, since the adapter's element type probably no longer matches the list's declared type. I rename the teardown to onComplete() while keeping both the super call and the nulling of activity. I still need to check that the base presenter really declares onComplete and that displayList has the element type the adapter expects. A test should show that banks render in the recycler and that activity is null after onComplete.